The committed Shipment interface does not compile as it stands, which blocks every use of the bindings, including round-trips of record collections holding shipments. Shipment should build, resolve its schema type, and have a working factory like the other committed interfaces.

Shipment's static `type` field is assigned straight from `typeSystemForClassLoader(...).resolveHandle("shipmentb6a7type")`. The field is declared as `SchemaType`, but the lookup probably returns a broader schema component type. The compiler then rejects the assignment, so nothing that touches `Shipment` builds. The fix is an explicit `(SchemaType)` cast on the lookup result. The handle names a type, so the cast matches what it resolves to. I keep the field as `SchemaType` rather than widening it, because callers need a real `SchemaType` for things like `changeType(Shipment.type)`. If the handle ever resolved to something that is not a type, the cast would fail at class initialisation. The existing comment already says that is where a bad lookup surfaces.

The other committed interfaces in `e10` probably share this initialiser pattern, and each needs checking for the same missing cast. A test should loop over every committed interface by reflection. For each one it should assert that the static `type` field is non-null and that `Factory.newInstance()` returns an instance of that interface. Shipment's validation of `numberOfCollis` should also get a round-trip test, since every use of Shipment, that field included, fails at class initialisation when the class cannot initialise.